The notifications screen's view model no longer compiles against the notifications repository. Its list-loading callback expects a non-null list of notifications, but the repository's methods promise possibly-null results. Callers should receive non-null data on success so the screen builds and loads again.

Today `getNotifications` takes a `SuccessCallback<List<NotificationDM?>?>`, `getRefundDetails` takes a `SuccessCallback<RefundRequestModel?>`, and `rateVisit` takes a `SuccessCallback<VisitListItem?>`. `NotificationsVM` passes an object typed `SuccessCallback<List<NotificationDM>>`, which probably does not fit the nullable parameter type. It also passes its callbacks under the names `onSuccess` and `onFailure`, but the repository's parameters are `successCallback` and `failCallback`. I could loosen the view model to accept nulls instead. That would push null checks into every consumer of data that should always be present on success, so I make the repository's success types non-null for all three methods.

In the view model I pass the two callbacks by position and keep the loading-flag handling as it is. Inside the repository I still need to check how each Rx success path gets its value. If a response body can be null, that case should probably go to `failCallback` rather than reach a non-null callback. Any other callers of `getRefundDetails` and `rateVisit` need their callback types updated too. A test should pin down three things: a successful load sets `notificationsDataLoading` to false and publishes the list to `notificationsData`, and a failure sets `notificationsFail`.